Code across the app turns configured service endpoints into full URLs in more than one way. Some places use ServiceUrlBuilder.buildUrl or ServiceUrlBuilder.build, and others use UrlHelper. The album list in the photo module should resolve its cover-image base URL the same way as the rest of the app. That keeps photo covers pointing where the configuration says, without relying on the older application-level URL code.

The album list fragment builds each item's coverUrl from two parts. The first is ServiceUrlBuilder.buildUrl applied to the Photo "SnapfishAPIDisplayImage" config value. The second is the first asset's thumbnail encryption string, appended to it. The related fragments and activities in photo and pharmacy are moving to ServiceUrlResolver.resolveUrl from the common platform library. So here I swap the import and the one call site. The concatenation with getThumbnailEncryption and the assignment to item.coverUrl stay as they are. I'm deliberately not keeping a per-file mix of builder and resolver. A single resolver means one place decides how config values become URLs.

I still need to check one edge case. resolveUrl should return the same base as buildUrl did for this key, including any trailing slash, because the encryption token is appended directly. A null or empty config value should also behave the same way. A test should pin that the cover URL equals the resolved display-image base followed by the thumbnail encryption. It should also check that photoCount still falls back to its default when getAssetIdList() is null.